The full-size image target on the image preview page does its work in native methods with no Java body, so it is hard to read or change. Its behaviour should be plain Java: show the spinner when loading starts, retry the load on failure, and show the full picture once it arrives.

Today `ImageLoadTarget` declares `onLoadStarted`, `onLoadFailed`, the erased `onResourceReady` form and the `Bitmap` overload `a` as native. None of them have a Java body, so I can't follow what the preview does while the full picture loads. I am giving each one a small body that hands the real work to static helpers on `ImagePreviewLayout`. That class will own the spinner, the retry and the display. The sibling `PreviewTarget` and the two load listeners get the same treatment, so the pattern stays consistent.

Because `ViewTarget` is extended raw, Glide calls the erased `onResourceReady(Object, GlideAnimation)`. That method must cast to `Bitmap` and forward to `a`, or the typed overload is never reached. `a` calls `showPicture`, while `PreviewTarget` uses `showThumb`. Mixing those up would put the thumbnail over the full picture.

A failure calls `ImagePreviewLayout.retry` with the target's `message`. How often it retries probably depends on the layout's retry limit, and I still need to confirm that `message` is set up before any failure can arrive.

Tests should check three things:
- the spinner appears on load start;
- a ready resource reaches `showPicture`;
- a failure calls `retry`.